The spinner helper in TransaksiFragmentTest relies on Robolectric reporting a selection the moment it is set. A phone reports it only once, when the spinner is laid out. Tests should reproduce the real timing so they catch bugs caused by how the selection callback is delivered on a device.

Right now `select` calls `spinner.setSelection(position)` and then `settle()`. Its own comment says Robolectric reports the entry at once. That masks a device behaviour: a real Spinner delivers `onItemSelected` once, during layout, after the selection is set. The fragment's loading logic may behave differently under that timing, and the tests would never show it. I want the helper to follow the phone's sequence. I turn on Robolectric's real spinner selection behaviour through the `robolectric.useRealSpinnerSelection` system property for the duration of the call. Then I measure the spinner with an exact 1000-pixel width and unspecified height, and lay it out at that width and its measured height. That layout pass is what fires the callback once. Afterward I clear the property so other tests keep the default behaviour, and then `settle()` lets the load finish.

I set and clear the property inside the helper rather than globally because it is probably read per call and should not leak into unrelated tests. I still need to confirm that Robolectric honours that property name at runtime in the version we use. An edge case is selecting the position that is already current; a real spinner may then report nothing, and tests should expect that. A test should pin down that the listener fires exactly once per `select` call, with the chosen position.